The track distance computed when decoding a FIT file comes out too short. Each segment's fractional part is lost as it is added, so many short segments lose a lot of distance. The total should reflect the true sum of segment lengths. The input stream should also get closed if decoding fails.

In the record listener, each segment length `magordiudeDelta` under 5000 is added straight into `_trackDistance`. That field is an int, so the compound add narrows the result back to int on every step and drops the fraction each time. Three segments of 2.9 end up as 6 instead of 8.7. Over a track made of many short hops the error grows roughly in step with the fix count. I will keep a double running sum next to the int field and derive `_trackDistance` from that sum by truncating only the total. That way existing readers of the int still work and the result is off by less than one unit. I won't change the field's type, because other code probably reads it as an int, and that still needs a look.

Separately, `mesgBroadcaster.run(bais)` can throw, and then `bais.close()` is skipped. Wrapping the run in try/finally closes the stream in every case.

A test should feed segments like 2.9 three times and expect 8, not 6. It should also check that segments of 5000 or more are still excluded.